The baby-circle endpoints are defined twice under different names. The record detail screen uses ARTICLE_LIKE, COMMENT_ADD and COMMENT_LIKE, while the circle and record list screens use LIKE_ARTICLE, ADD_COMMENT and LIKE_COMMENT for what should be the same server actions. That makes it easy for screens to drift onto different addresses. The endpoint definitions in BabyApi are being consolidated into one set, and every presenter, including the detail presenter, needs to point at that set. Each screen should keep calling the same server action, with the same parameters, as it does today.

DetailPresenterImpl builds every request by passing a BabyApi constant to ParcelableRequest. loadArticleDetail uses ARTICLE_DETAIL with GET. likeArticle uses ARTICLE_LIKE, sendComment uses COMMENT_ADD and likeComment uses COMMENT_LIKE, all with POST. Those names don't match the ones CirclePresenter and BabyCirclePresenter use for what look like the same actions. That split is the reason for consolidating: a single url field per endpoint, shared by all presenters. I only swap the first constructor argument. The method, the entity class and every request.add parameter (baby_user_id, article_id, comment_id) stay as they are.

The mapping is articleDetailUrl for the detail load, likeSaveUrl for the article like and commentSaveUrl for adding a comment. I could keep the old constants as aliases, but that would keep the duplication I'm trying to remove. Repointing callers directly is cleaner, and the build will flag any caller I miss. One mapping needs a look before I settle it. likeComment, here and in both circle presenters, is set to commentDeleteUrl, and that name reads like a delete action rather than a like. I need to confirm in BabyApi what that field resolves to and whether it really is the endpoint the old like-comment constants held. If it isn't, the field needs a name that matches its target.

Other presenters also need updating, including BabyRecordListPresenterImpl's list and like calls. A test for each presenter action should check that the request URL equals the intended endpoint and that the method and parameters are unchanged. That test should cover the comment-like case in particular.